Plants on dirt currently break when any player or mob lands on them from a high enough fall, no matter how small the entity is. Tiny creatures, such as a small player form or a mob about the size of a cube of 0.8 blocks, flatten crops that vanilla farmland would leave alone. Small entities should no longer trample these plants, in line with how farmland treats entity size. Existing behaviour should stay as it is otherwise: hidden stages, short falls and mobs without mob griefing still leave the plant intact.

The trample test drives a helper, stomp, that sets the mob-griefing rule, fixes the random roll at 0.4 and lands an entity on the dirt under a plant. Today it checks that a full-size player (0.6 by 1.8) breaks a seed after a fall of 1.5. It also checks that a mob breaks a sprout when mob griefing is on. It checks that a hidden stage, a fall of 0.5, or a mob without griefing leaves the plant alone. Nothing in the current rule looks at how big the entity is, so anything that meets the fall and griefing conditions tramples.

I want the trample logic to also require the entity to be big enough. The natural yardstick is probably the farmland rule: width times width times height must be strictly greater than 0.512. A 0.6 by 1.8 player gives about 0.648 and still tramples. An 0.8 by 0.8 body lands right at 0.512 and should not. Checking height alone or width alone would give odd results, because the small entity is wider than a player. Using volume keeps both cases consistent. The strict comparison matters at the boundary, since the product of floats may not be exactly 0.512. I will compare in float, the way the farmland check probably does, and not switch to double. The size check belongs next to the existing griefing and fall checks, in code outside this test.

For the test, I add the boundary entity to the cases that must not break. It is a player with mob griefing on and a fall of 1.5, so only its size can stop it. That pins both the new guard and its strict inequality. While there, I tighten a few doc comments in the test so they read more plainly.